In the touch-feedback linear layout, lifting a finger over a child performs the child's click but leaves that child highlighted. The highlight should clear whenever the finger lifts, whether it ends over a child or over empty space. Otherwise the pressed look stays stuck after a tap.

On action 1 (ACTION_UP), the handler looks up the child under the finger with getTouchView(x, y). If it finds one, it calls performClick on it. The update of mTouchView, mX and mY sits in an else-if branch, so it runs only when no child is under the finger. Because `view` is still null on ACTION_UP, that update is what clears the highlight. When the lift lands on a child, the branch is skipped, mTouchView keeps pointing at the pressed child, and the highlight stays.

I'll split the else-if into a separate if so the state update runs after the click as well. I'll also widen the comment so it no longer says only "outside every child". The condition itself stays the same: it still skips the update when nothing changed. A lift outside all children behaves as before. I want a test that taps a child and checks that performClick fires and that mTouchView is null afterwards. A second case should lift over empty space and confirm the highlight still clears there.